Device-info helpers for the home-screen widgets are spread across an awkwardly named utility class, and the battery level is fetched through the app instance. The widgets should read memory, temperature, battery and bitmap rendering from one consistently named device utility, so that there is a single clear place to maintain them.

This file, StorageUseWidget, inflates a custom horizontal progress bar. It draws the bar to a bitmap through DeviceInfoUtils.viewToBitmap, because RemoteViews cannot host the view. If the bitmap is not null, it sets the bitmap on storage_progressBar. The sibling widgets do the same. They also call DeviceInfoUtils for memory percent, memory strings, CPU temperature and battery hiding. Some of them get the battery level from App.getInstance(). I am consolidating all of this into DeviceUtils with clearer names. Here, that means switching the import and calling captureViewBitmap in place of viewToBitmap. The null check stays as it is.

A rename like this touches every caller, so the other widgets move in the same pass, and the battery reads go through DeviceUtils.getBatteryLevel. Anything else that imports DeviceInfoUtils probably needs a look too. The rendering behaviour must not change. A test should confirm that the storage widget still receives a bitmap for the bar and that the layout default stays when the capture returns null.